A later group of UI tests needs a real, freshly registered user who is signed in the way a person would sign in: through the login screen, not by planting a token. The test driver gives no easy way to create such an account or to sign it in.

The driver already has the pieces I need. These are servers() with its store, post() against the fake API, launch(), type(), click() and nextStarted(). Each test would otherwise repeat the same registration dance. So I'm adding two static helpers. The first picks a random 139-prefixed mobile and loops until store.userByMobile returns null, so it never collides with a seeded user or one made by an earlier test. It then asks /user/checkMobile for the verifyCode the fake server hands back and posts it with the password to /user/register. The second launches LoginActivity, types into et_account and et_password, taps btn_sign_in_button, and returns whatever intent nextStarted yields within 5000. The activity is not launched, so the caller can assert where login sends the user.

I drive the real login screen rather than seeding preferences because that exercises the app's own sign-in path. The password is placed into the JSON raw, which probably works only for simple passwords. I'll keep that in mind for the tests that use this. Tests should check that the returned intent is non-null and points at the expected home activity.